The home category click handler sends its "superback" notification through the unclear `g.b.a.d_2.a().a(...)` call, while the rest of the app is moving to standard EventBus posting. Position 0 should publish "superback" the same way as the other publishers, so subscribers receive it consistently.

Right now `HomeCategoryItemClickListener.onItemClick` handles position 0 by calling `g.b.a.d_2.a().a("superback")`. Positions 1 to 4 each start an activity, and any other position does nothing. The name `d_2` says nothing about what it does, but it is used the same way everywhere: get an instance, then pass it an object. Other publishers such as `AvatarUploadCallback`, `RegisterPhoneFragment` and `SettingLogoutListener` are switching that pattern to `EventBus.getDefault().post(...)`, so this listener should follow. That keeps every publisher and subscriber on one bus. I could keep calling `d_2` only here, but it would leave a single odd caller behind and probably split delivery across two buses.

The change is small. I import `org.greenrobot.eventbus.EventBus`, post the same "superback" string, and update the comment. The other cases are untouched. One thing needs a look: the payload is a bare String, not an `EventBean`, so some subscriber on the default bus must accept a String parameter. A test should confirm that position 0 posts "superback" and starts no activity.